The notification SDK code has small readability problems. Some locals are declared apart from where they are assigned. Some are given throwaway initial values that are always overwritten. Some names are odd, like an exception called e2. Tidy these in ConditionDialog and the related classes, without changing behaviour, so the code reads cleanly.

In ConditionDialog, the JSON parsing block catches a JSONException under the name e2. There is no other e in that scope that would need the rename, so the name just reads like leftover noise. In sendRead, queryStr is declared final on its own line and assigned a few lines later from builder.build().getEncodedQuery(). I want the final declaration and the assignment joined into one statement. The variable is final because the anonymous Runnable in the new Thread probably captures it, so it has to stay final, or at least effectively final. The catch variable becomes e. Nothing about the notification reference, the device identifier or the threading changes.

The same pattern shows up in other classes, so I'm doing the cleanup across the SDK. PlaceholderFragment's errorMsg starts as an empty string that both branches overwrite. GcmIntentService initialises mTitle and mImage for no reason, and it keeps a separate URL local. TrueNotiSdk has mJson temporaries that start as null and are then overwritten straight away. Since this is purely structural, the check is that existing behaviour holds. A test should confirm that the read request still sends the same encoded query, and that dialog parsing still handles a bad payload the same way.